The daily recommendation list fragment no longer compiles against the current shared interfaces. Its favourites listener still overrides a callback name that the empty music list listener no longer declares. Its download observer also reads a download task field that has since been renamed. The fragment should build again and keep its behaviour: refresh on changes to the "我喜欢听" list, and redraw when a download finishes.

The fragment's anonymous EmptyMusicListListener overrides onListChanged(String, List<Music>, List<Music>). The listener contract probably names this method onPlaylistMerge now, with the same parameters. Its download observer's onRemovedFromList reads downloadTask.downloadState, and the task probably exposes that as state. Other files in the same refactor make the same kind of rename: SkinMgr becomes SkinManager, onScrollMusic becomes onScrollToMusic, and some LogManager and MessageManager calls change. So this file only needs to follow the new names.

I am renaming the override and the field reads rather than adding adapters or bridge methods. That keeps the logic exactly as it is. The favourite refresh still checks that the list name is "\u6211\u559c\u6b22\u542c". The log line still prints an empty string for a null task or null music. The adapter still redraws only when the state equals DownloadState.Finished. The null guards stay in place. I should check whether other implementers of these interfaces elsewhere still use the old names.

A useful test merges into the favourites list and checks that the adapter is notified. It should also feed a finished task, a non-finished task, and a null task to the observer, and confirm that only the finished one triggers a redraw.